The comments in the shutter tap handler refer to fields that do not exist in the code. These are savingPicture and savingFile in the save-in-progress check, and skipAutoFocus in the two autofocus branches. Anyone reading the handler to understand why a tap is refused, or when autofocus is skipped, is pointed at the wrong state. The comments should name the fields the conditions actually test.

The tap handler first checks `activity.continuousShooting && activity.burstRunning`. When both are set, it shows the "not shoot while saving" toast. The comment above that check says refusal happens only when savingPicture and savingFile are both set. Further down, in the non-timer path, the branch keyed on `!activity.touchFocusActive` only starts autofocus. The branch that takes the picture immediately when `canTakePicture()` allows it is described in terms of skipAutoFocus. None of those three names is tested anywhere in these conditions. The comments have probably drifted from the field names, and a reader trying to reason about the either-flag-alone case or the focus path gets misled.

The fix is comment-only. I swap in continuousShooting, burstRunning and touchFocusActive, and keep each explanation otherwise intact. The point that either flag alone passes the first check and is stopped silently by the busy check below stays accurate against the `&&` condition, so it remains. I am not touching any condition, because behaviour is not in question here, only the description of it. No other files change, and since nothing executable changes there is nothing new for a test to pin down.